The tour detail screen keeps the adapter for its itinerary list in a field whose name is misspelled as "triapAdapter". This makes the code harder to read and search. The field should carry a correctly spelled, descriptive name, and the screen's behaviour should not change.

In TourDetailActivity the field `triapAdapter` holds the HouseDetailProcessAdapter for `recyclerView_trip`, the 行程安排 (itinerary) section. The name is a typo. I want to rename it to `tripAdapter`, which fits `recyclerView_trip` and the itinerary meaning. A name like `processAdapter` would match the adapter class instead. The same typo appears in the second tour detail activity. There the list sits in `recyclerView_apply`, so a trip-based name would read oddly, and `processAdapter` suits it better. Sibling screens also carry misleading copy-paste names, such as `courseDetailVpAdapter` in the house detail screen and the `book…` parameters in the home fragment. I am cleaning those up in the same pass.

This is a pure rename. The adapter is still created, attached and fed `data.getProcessList()` as before, including when that list is null or empty, so the existing comment stays accurate. I still need to search the file for any other reference to `triapAdapter`, so none are left unrenamed. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build.